The dispatch runnable that routes work for the browser shell no longer fits the rest of the project. Shared pieces have been consolidated: the string helper, the permission helper, the message helper, the event bus and the resource class now live under different packages or names, and the shell activity's URL methods have been renamed. This class still uses the old names, so the module fails to build. Please bring it in line with the consolidated helpers and the activity's current methods. Behaviour should stay the same: the same branches, the same permission checks, the same fallbacks.

Right now `DispatchTask.run` switches on a case number and reaches into several helpers. It decodes its strings with `TextDecoder.decodeText(decodeSegment(...))` from `app.web.shell`. In the two WebChrome permission branches it checks each permission with `PermissionHelper.checkSelf` from `compat`, requests with `PermissionHelper.request`, and shows a message with `Notice.show`. It calls `openUrl` on `WebShellActivity` in case 7, and `handleUrl` in cases 8 and 9. It also imports `app.main.R` and `events.EventBus`.

Those names have moved. The neighbouring classes I am updating alongside this one, `DownloadTask` and `BrowserClient`, now use `browser.app.core.StringDecoder.decode`. `DownloadTask` already imports `app.permissions.PermissionHelper` and `net.webshell.R`. The activity imports `net.webshell.R` and pulls in greenrobot's `EventBus` next to `ThreadMode`. So this file is one of the last still pointing at the old locations, and it breaks the build.

I'm doing a mechanical rename, not adding a shim. I could keep a thin `TextDecoder` or `compat.PermissionHelper` that forwards to the new ones, but that leaves two names for one thing, and the other files have already dropped the old names. Every decode call site gets the same treatment: `StringDecoder.decode` wraps the unchanged `decodeSegment("")` argument, so the strings it yields should be the same as before. That assumes `StringDecoder.decode` matches what `decodeText` did, and I still need to confirm it. The filler calls (`blank()`, `noop`, `SystemClock.elapsedRealtime()` and the like) stay where they are. On the activity side, `openUrl` becomes `loadUrl` and `handleUrl` becomes `openLink`. The `shell.self` and payload arguments and the fallback post through `uiHandler` with `e_2(10, this)` or `e_2(11, this)` stay exactly as they are.

The permission blocks need care. The check loop compares against 0, sets `missing` on the first permission not granted, and breaks. It then requests all of `permissions` and marks `granted` false, and all of this sits inside the `SDK_INT >= 23` guard. I need to confirm that `app.permissions.PermissionHelper.checkPermission` returns the same granted code, so that `!= 0` still means not granted. I also need to confirm that `requestPermissions` takes an `Activity` and a `String[]` in the same order. The old `Notice.show` becomes `WebViewHelper.showMessage` from `app.webview`, called with the host context and decoded text. I should check that this is the right `WebViewHelper`, because `BrowserClient` imports a different one from `app.browser2`. Both permission branches get the same edits so they don't drift apart.

Beyond this file, I should check anywhere in it that touches `EventBus` so that the greenrobot API (for example how the default bus is obtained) fits. I also need to check that `R` references resolve under `net.webshell`. The import of `notices.Notice` goes away, so any other use of it in the class needs a look. The activity is also changing its own imports and fields, so I should make sure `uiHandler` and `self` stay public and keep their current types.

For tests, the first bar is that the module compiles. Beyond that, case 7 should load the payload URL in the activity. Cases 8 and 9 should post their fallback only when `openLink` returns false. In the permission branches, with a permission missing on API 23 or higher, a request should be issued and the message should appear. With everything granted, no request and no message should occur. Event-related cases should still throw the same `IllegalArgumentException` or `IllegalStateException` when their input is null.